The chart's right-click menu misbehaves once a type is taken off the chart. If I hide VA_TOTALS's line and then untick Charting for it, DOD_TOTALS disappears too, even though I never hid it. Its line comes back only after toggling things around. Separately, if I pick a new colour for a type while it is not charted, the choice is silently thrown away and the type returns in its old colour. Each type should keep its own visibility and colour across charting changes, and a colour chosen while a type is uncharted should be the one it returns with.

Right now setVisible looks up the series' index in timeSeriesCollection and calls renderer.setSeriesLinesVisible at that index. It stores nothing per type. setCharting adds or removes the series and then calls resetColors. That method walks timeSeriesMap and reapplies paint by the new indexes from the stored timeSeriesColor, skipping series with no index. The renderer keys both paint and line visibility by index, and removing a series shifts every later one down. So the paint follows the type, but the line-visible flag stays behind at the old index. When VA is hidden at index 0 and then removed, DoD slides into index 0 and inherits the hidden flag. changeColor has a related flaw: it only writes timeSeriesColor when the series has an index, so a colour picked while the type is uncharted is dropped.

I want visibility to be per-type state, the same way colour already is. I'll add a timeSeriesVisible map keyed by type and record the flag in setVisible. Then resetColors can reapply setSeriesLinesVisible next to setSeriesPaint for every charted series. I could compensate with shifting logic inside setCharting, but the collection re-indexes its series on every change. Reapplying everything from per-type maps in one place is simpler and matches how colour is already handled. For changeColor, I'll store the colour unconditionally and apply it to the renderer only when the series has an index.

One edge case: resetColors will pass timeSeriesVisible.get(type) to the Boolean overload of setSeriesLinesVisible, so every type needs an entry before any charting change. I have to check that setVisible runs for each type during setup, or seed the map. I also need to confirm what Visible state a re-charted series should come back with, and that the code path re-enabling the Visible item keeps the map in sync. Tests should cover four things. Hiding VA and then uncharting it must leave DoD drawn, still in its own colour. VA must return drawn in its own colour. A colour chosen while uncharted must be the one the series returns with. Cancelling the colour chooser must keep the current colour.